The home screen test takes a screenshot of one card of each type, but it shoots each card right away. Pictures that load asynchronously, such as the video card's thumbnail behind its play button, are often still missing. The saved images then show empty spaces where pictures belong, so they are no use for checking how the cards look. The test should wait until every visible picture on a card has come in before shooting it, and it should fail, naming the card type, if a picture never arrives.

Today the loop over CardType.values() fetches each card with card(home, typeName) and passes it straight to WatchCommandServiceTest.shoot. Nothing waits for image loading. Pictures are probably fetched off the main thread and posted back through the main looper, so under Robolectric they stay unset until that looper is idled. The shot catches them half done, with image views sized but holding no drawable.

I want a recursive check, unloaded(view), that says whether a card still has an empty picture slot. A view that is not shown does not count. An ImageView counts as empty when it has a nonzero width and height but getDrawable() returns null. That skips zero-sized or hidden placeholders that are never meant to show anything. A ViewGroup counts as empty if any child does. Before each shot I idle the main looper and sleep 50 ms in a loop, at most 40 rounds, the same way the existing card lookup polls. Then I assertFalse on the type name, so a card that never finishes fails with the name of the card that was stuck.

Polling the whole view tree is better than hooking into the image loader, because the test does not have to know which loader or which view IDs each card type uses. The video card's thumbnail behind its play button is caught just like any other picture. The loop body now needs braces, and ImageView has to be imported. The other edge case is an image view that is meant to stay blank. It would now make the test fail, and that failure is worth looking into anyway.